The "Add" item in the Edit menu sets its shortcut with the bare numbers 155 and 1. Nobody reading the code can tell which key and modifier they mean without looking them up. The shortcut should be written so its meaning is obvious, and the behaviour should stay exactly the same.

In UiBundleAdd the Edit/Add menu item is built with order 2200, path "Edit", label "Add", and then 155 and 1 as the key code and modifier. In java.awt.event.KeyEvent, 155 is VK_INSERT, and 1 is SHIFT_MASK. So the intended shortcut is Shift+Insert. That is only clear if you know those tables by heart, and a wrong digit would go unnoticed. I will swap in the named KeyEvent constants and add the KeyEvent import. The values are identical, so the UiItemMenu constructor sees the same arguments. I keep SHIFT_MASK rather than SHIFT_DOWN_MASK because the latter has a different value, and the menu code probably expects the older mask. That still needs a look before anyone switches.

This is the same kind of cleanup as removing the redundant ""+ concatenation from the radio labels in the stamp colouring and page border bundles. Other bundles probably still pass raw key numbers and are worth checking. A test could assert that the Add menu item reports VK_INSERT with SHIFT_MASK, so the shortcut is pinned and behaviour stays unchanged.